The preload code still calls the old debug-logging API: it checks the `DebugLog.isDebug` flag and logs through `PlayerLog.info`. These no longer match the logging utilities used across the project. Update this call site so it builds and logs the same way as the rest of the codebase.

In `doPreload`, `NextVideoPreloader` gets the next `PlayData` from the fetcher with `getNextVideoInfo(13)`. When `DebugLog.isDebug` is set, it logs that value under the "PLAY_SDK_PRELOAD" tag using `PlayerLog.info`. The project is moving its debug check to `DebugLog.enabled` and its log calls to the `logInfo`/`logDebug`/`logVerbose` names. This call site has to follow, or it will probably stop compiling once the old names are gone. The fix is a straight rename: `DebugLog.enabled` for the guard and `PlayerLog.logInfo` for the call. The tag, message text and null handling stay the same.

I am keeping the guard around the call rather than dropping it. It avoids building the concatenated string in release builds, which matches how the other call sites keep their `enabled` checks. The unused `sdkLog` local already refers to `PlayerLog.sdkLog`, so it stays as it is. Nothing here changes behaviour, so the only check needed is a compile check. At most I might confirm that the message still appears when debug logging is on.